After one failed analytics upload, no further batches are ever sent. The in-progress flag is only reset on success, so any error leaves reporting stuck until restart. Failed sends should release the flag so later uploads retry, without losing the events.

Right now `uploading` is set to true when an `UploadTask` starts. It is cleared in `onPostExecute` only on the branch where `errorBody` is empty. When `errorBody` is non-empty, the code just logs "analyse-fail" with the event ids and leaves the flag true. Every later batch then sees an upload as still running, so reporting stalls for good. I want the failure branch to reset `uploading` as well, and I'll update the comment by the flag to say it is cleared whatever the result. I'll do the reset through `BackgroundHandler.getInstance().post2` rather than assigning it directly in `onPostExecute`. The flag is probably owned by the background thread, and I want its writes to stay on that thread. The failure branch deletes nothing, so the events stay stored and can be retried.

There is a related case. When `transport.encrypt` returns an empty response, the code calls `resultOnCode(null, 0)`. That probably yields an empty error body, so an empty response is treated as success and the events may be deleted. Passing `payloadJson` instead should probably make it a non-empty failure body, but I still need to check what `resultOnCode` returns.

Tests should pin down two things. After a failed send, `uploading` goes back to false and the next batch can start. After an empty transport response, the events are still in `eventStore`.